The report form fragment still uses the old type names for the report, its template and the contact. The model and its parcel code now use different names. The fragment should refer to the current report, template and address types so the project builds again and the code reads consistently, with the form behaving as before.

At present, MeldungFormFragment declares ablagerungMeldung as ScheduleEntry3 and reads its info field as MessageInfo. When saving, it treats reminder as ContactInfo and creates an empty ContactInfo if none exists. The model class is now Report: its info field is a ReportTemplate and its reminder is an AddressEntry. ParcelCreator also builds Report for case 11 and ReportTemplate for case 12. So the fragment's types no longer match the object it is given, and I retype the field and the locals to match. An adapter class or a subclass keeping the old names would not work, because the parcel code builds only the new types. A thin wrapper would just add a second name for the same data.

Behaviour stays the same. A missing ablagerungMeldung still throws in onCreateView, a null newModel still returns early, and a missing reminder is still replaced by an empty one whose firstName, lastName and street start as null. AddressEntry appears to have those fields, but I should check the rest of the fields the fragment sets. Other references to the old names in the project probably need the same update. A test should round-trip a Report through a Parcel into the fragment. It should also check that saving with no reminder leaves an empty AddressEntry on the model.